On the channel page, binding a WeChat account does not go through the real WeChat hand-off. Sign-in is sent and answered through an in-process shortcut instead of the OpenSDK request that WeChat answers through the app's WXEntryActivity. Binding should work on that real round trip, only for the page that asked and only on success. It also needs a test showing the WeChat row ends up bound.

Today OauthHelper.startOauth in ChannelInFragment calls WeChatAuth.sendAuth with a callback that goes straight to bindWithCode. That skips how WeChat really answers: the OpenSDK sends a SendAuth.Req, and the reply arrives in the app's wxapi.WXEntryActivity, not in the caller. So I'll build the request with WXAPIFactory.createWXAPI and sendReq, scope "snsapi_userinfo" as before. I'll set its state to "channel_" plus source() so the answer can be matched to this page.

The reply has to get back from WXEntryActivity to the fragment. AppEventBus is probably the simplest path, with the entry activity posting the SendAuth.Resp, though that still needs a look. The fragment registers after requesting the channel detail and unregisters in onDestroyView. Its onWeChatAuth handler runs on the main thread and binds only when the state matches and errCode is ERR_OK. That way a cancelled login, or a reply meant for some other flow, is ignored.

For the test, ShopTestSupport and installWeChat become public so a test outside its package can set up the WeChat install. The test taps the WeChat row's action, then the SSO button, and takes the intent started for com.tencent.mm. It runs WeChatAuth.handle on that intent and then starts WXEntryActivity with the intent WeChat sent back. It should pin down that the WeChat row's action then reads "解绑".